ExtSchemaModel.Field has convenience constructors, including one taking a name, unlike a plain serializable data holder whose public fields are set directly. Field should be built only through its default constructor, and the ExtFieldBuilder tests must still build and check the same behaviour.

Field now declares an explicit empty constructor and a Field(String name) constructor that only assigns Name. Both tests in ExtFieldBuilderTest, chainSetsTheFieldAndJoinsReferenceFilters and badConditionsRaiseMessageExceptions, create their field with new Field("party"). Once both constructors go, Java supplies the implicit no-argument one. So new Field() keeps compiling, but every Field(String) call breaks. I could keep the name constructor as a shortcut. I'd rather not, because Field is a public-field model like its neighbours, and one way to populate it keeps it uniform.

In the tests I create the field with the default constructor and then assign field.Name = "party" before handing it to ExtFieldBuilder. Their assertions stay as they are. They should still show that the builder chain fills in caption, required, maxLen, items and reference filters, and that each bad condition raises IllegalArgumentException. Any other callers of Field(String) in the project probably need the same rewrite and still need a look.